When the microphone permission is refused, turning on voice wake in the developer settings gets the app stuck in a loop. Every recognition error makes it start listening again, and a refused microphone just fails again at once, so the recognizer keeps restarting for nothing. Ordinary errors such as "no match" should still lead to listening again. A refused microphone should end listening, as stopping does. After that, the user should be able to switch voice wake off and on to get a fresh recognizer.

Right now VoiceWakeManager's recognition listener handles onError by calling listen() no matter which error arrives. That is the right response to transient failures like ERROR_NO_MATCH, because the manager is meant to keep listening from start() until stop(). ERROR_INSUFFICIENT_PERMISSIONS is different. Restarting cannot fix it, so the manager retries again and again without any chance of success.

The fix is to branch on that one error code. On ERROR_INSUFFICIENT_PERMISSIONS the handler calls stop(), and every other error still goes to listen(). I prefer calling the existing stop() over simply skipping the restart. As far as I can tell, stop() tears the recognizer down the same way the switch does when it goes off, so the manager ends up in its normal stopped state rather than half-alive. The class comment should say that listening now also ends on a refused microphone. I'm not listing other permission-like codes. Only this one is clearly unrecoverable, and retrying on the rest keeps today's behaviour. One thing still needs a look: whether the dev-settings switch shows the stop. The test only toggles it afterwards.

The test should deny RECORD_AUDIO and turn the switch on. Triggering ERROR_NO_MATCH should produce a new recognizer intent while the recognizer is not destroyed. Triggering ERROR_INSUFFICIENT_PERMISSIONS should leave that recognizer destroyed. Clicking the switch twice, off and then on, should create a different recognizer, which shows that a later start() still works after an internal stop.